Activity request codes in the app are written as bare numbers such as 19995, 19993, 19998 and 20011. The same code has to match in several places: where a screen is started for a result, where onActivityResult checks it, and where a profile diff model records it. Nothing connects those spots, so a typo or a clash between two screens would go unnoticed. The comments exist only to explain what each number means. The profile fragment, and the activities that share these codes with it, should refer to each request code by a shared, meaningful name, and the app should behave exactly as it does now.

Today ProfileFragment starts login for a result with either 19995 or 19993. The choice depends on isFromSendingPage. In onActivityResult, a RESULT_OK return with either code refreshes credits through HomeActivity.updateCredits. Only 19995 goes further: it sets the host's result and closes it. Register uses 19995 when it comes from the sending page and plain startActivity otherwise. resendEmail uses 20011. The image upload path stamps 19998 on the diff model. The same numbers turn up in RegisterActivity (19998, 19999, 20010), VerificationEmailActivity (20011), HomeActivity (19994, 19996, 10000, 10001, 20004) and SplashScreenActivity (20005). The meaning of each number lives only in comments.

The problem is that these values form an implicit contract across classes. The 19998 set on the diff model has to agree with what the gallery pick uses. The 20011 forwarded by VerificationEmailActivity has to match the code ConfirmSentEmailActivity was launched with. I want one shared holder of named int constants in the common view package. Every caller should import it, so each code has one definition and a readable name. I am keeping them as compile-time constant ints rather than an enum or an IntDef-annotated class. HomeActivity and RegisterActivity use them as switch case labels, so they must be static final constants. Moving each number into whichever class owns it was also an option. But the codes really are shared between the fragment, Register, Verification and Home, so one place fits better. HomeActivity also compares resultCode against -3, and that becomes a named login-required constant too.

The values must stay identical to today's literals: 19995 for login to send a postcard, 19993 for plain login, 20011 for the sent-email screen, and 19998 for picture selection. Anything the presenter or other code does with the diff model's request code probably compares against the raw value, so that needs checking. Behaviour must not change at all. The credit refresh still covers both login codes. Only the sending-page code closes the host. Register keeps using startActivity when not from the sending page. I also need to make sure no two names end up with the same number, especially since HomeActivity switches over many of them.

Every file that used these literals has to import the holder. Any remaining literal use elsewhere, for example wherever SplashScreen starts the privacy screen with 20005, has to be updated in step. Otherwise the launch and the check drift apart. The comments in ProfileFragment and RegisterActivity still quote the raw numbers. They stay accurate but could later be reworded around the names.

A test should pin down each constant's numeric value and that the values are distinct. It should also check that ProfileFragment's onActivityResult, given the sending-page code with RESULT_OK, finishes the host, while the plain login code only triggers a credit update.